On the add/edit income-expense record screen, two things go wrong. If the screen opens without a year, cancelling the year picker leaves the year broken, and the label can keep showing the year that was picked and then cancelled. When deleting a record, the confirm dialog stays open. If the delete is refused, for example because no amount is entered, the next save silently turns into a delete. Cancelling should restore the year the screen opened with. A refused delete should leave the record being edited.

In onCreate, select_year is copied from selectYear right after the intent is read. The fallback to KnowCardActivity.selectYear comes later. So when no "year" extra is sent, select_year holds -1, and the picker's cancel sets selectYear back to -1. Moving that copy below the fallback fixes the value. Cancel also only resets selectYear and never year_tv. If the dialog's year buttons update the label when tapped, which seems likely, the label keeps the cancelled year. So cancel should set year_tv again as well.

The delete confirm sets action to -1, calls sendRequest, and never dismisses the dialog. If sendRequest refuses, say with the "请输入正确金额" toast, action stays -1 and the next submit deletes. I'll dismiss the dialog first and set action back to 1 after sendRequest returns. That is safe only if sendRequest reads action synchronously, which I still need to confirm. The delete button only shows in edit mode, so 1 is the right value to restore.

A test should open the screen without a year, pick 2016, cancel, and expect the cards' year on the label. It should then delete with an empty amount, expect the toast, save, and check that the result intent carries that year as an edit.